In CSJAnalysisManager, the parsed result of the ad's "bd" JSON string is stored in a variable called jsonParser. That value is a parsed JSON element, not a parser, so the name misleads anyone reading the code that fills the APP fields. The same name appears in the reward video path and the other affected path. Rename it in both so the code reads correctly, with no change in behaviour.

In both blocks that read the "bd" attribute, the code passes the string to JsonParser.parseString, returns early on null, then checks isJsonObject. When that check passes, it takes asJsonObject and copies keys such as app_name into params only when they are present. The local holding the parse result is named jsonParser. What parseString returns is an element, not a parser, and the code uses it only as an element. The name suggests a parser instance is kept around, which makes the isJsonObject and asJsonObject calls look odd. It also sits confusingly next to the JsonParser class name. Calling it jsonElement matches what it is and how it is used.

This is a rename only, so I keep everything else as it is: the null return to the jsonString label, the isJsonObject guard, and the per-key copying. The two blocks are parallel, one of them the reward video path, so I rename the variable in both to keep them consistent. Other uses of the same pattern elsewhere in the project probably deserve the same name and still need a look. No behaviour changes, so no new test is needed. Existing behaviour worth keeping covered is this: a non-object JSON value leaves the APP fields unset, and a missing key leaves its field at the default.